When a site sends a cookie with trailing attributes, the browser gets it wrong. A flag like SameSite=Lax replaces the real cookie with a bogus one, and a value that contains '=' is lost. The browser should keep the first pair as the cookie, take its full value, and send it back as served.

The cookie parsers in CookieJar and CookieStore split each ';' part on '=' and take a part as a name=value pair only when that gives exactly two pieces. So "tok=a=b" does not split into a two-piece pair and is never stored as a=b. Any name=value attribute that is not path, domain, expires or max-age, such as SameSite=Lax, overwrites the cookie's name and value, because a later pair wins. The fix is to split at the first '=' only and let only the first part set the name and value. Attributes that come after it are skipped, apart from domain in CookieStore. Both classes also remove elements from a Vector while walking an enumeration, which can skip the next cookie, so I restart the enumeration after each removal.

The page test in this file is the end-to-end check. /cookie.html serves two Set-Cookie headers, "sid=42; Path=/; SameSite=Lax" and "tok=a=b; HttpOnly". The request for /after.html must then carry "sid=42; tok=a=b;". That pins down three things: SameSite no longer replaces sid, the '=' inside tok's value survives, and both cookies are sent in order. It probably also covers the case where a second cookie's replacement walk has to see every stored entry.